The sort-by-popularity check in the tabs test can pass even when tapping "most popular" changes nothing. It only waits for the list's first row to match the popular feed's first title. If that title is also the most relevant one, the test proves nothing. The test should fail unless the popular ordering visibly differs from the relevance ordering.

Today the test taps tv_most_popular in the sort sheet and fetches the "urlTop" data into popular. It then waits until firstTitle(popular) equals the text of the first recipe_title row in the list. Earlier in the same flow there is a relevant ordering. If the top recipe by views happens to be the top recipe by relevance, the wait succeeds without any re-sort. A broken sort handler would slip through unnoticed.

I don't want to change the await or compare whole lists. The smallest guard is an assertion that firstTitle(relevant) and firstTitle(popular) differ, using assertNotEquals. That needs a new static import. It pins down a property of the seed data, so I'll say so in a comment: if the seed changes so the two heads match, this assertion fails and signals that the check has lost its meaning. The latest-sort step that follows is untouched.